In the subscription screen (EadSubscribeActivity), an article whose knowContextText is missing from the server response breaks its row in the list, because the adapter throws on a null text. When an article's text is blank, a recycled row also keeps showing the previous article's summary. Articles without body text should show their title with an empty summary, and a row reused from another article should never show that other article's text.

The adapter reads the summary as rowsBean.getKnowContextText().toString().trim(). If the JSON row has no knowContextText field, the getter probably returns null and the call throws. The detail view is set only when the trimmed text is non-empty, so blank text leaves vNewsDetails with whatever it held before. When the list passes an old convertView back in, the last article's summary stays visible.

I treat a null text as an empty string, trim it, and keep the StringUtils.isEmpty check and the removal of line breaks for real text. I also add an else branch that sets the detail view to an empty string. I could hide the view in that case instead, but the other views on the row, such as vImageNews, have their own visibility handling, and a cleared TextView keeps the row layout the same. Clearing on every bind is the simplest way to make recycling correct. The existing comment that describes the throw and the stale text has to be rewritten to describe the new behavior.

The test needs to cover both halves. I feed 560001 two rows: k1 has no knowContextText at all, and k2 has "正文". Then I build the activity and wait for 560001 and 560006. The adapter shows k1 at position 1, and that row must have the title 夏季养生 and an empty tv_detail. Next I bind position 1 into the view returned for position 0, which holds k2's text. That recycled row must also show an empty tv_detail, which proves the old text is cleared and not just left unset.